The bill summary report overstates money and picks up the wrong dates. An invoice with more than one detail line has its total, paid and balance counted once per line. This happens in every custopt view, in the per-location totals and in the invoice-type breakdown of the invoice drill-down. Separately, a month or day range also takes in invoices dated exactly at the start of the following month or day, so an April 1 invoice lands in March. Each invoice should count once, and each period should stop before the next one begins, so the figures agree with the invoices themselves.

Every query in BillSummaryHelper and the type-wise query in BillSummaryInvoiceHelper join tblinvoice to tblinvdetail. They do this so they can drop invoices without detail lines and filter on the item. They then sum i.total, and the BillSummaryHelper queries also sum i.paid and i.total-i.paid. The join gives one row per detail line, so an invoice with two lines adds its total twice. The date condition is also a closed interval, invdate >= start and invdate <= end. The end date the servlets pass is probably the first moment of the next month or day, judging by how the boundary cases behave. If so, an invoice at midnight on that boundary is counted in both periods.

The fix for the join is to stop multiplying rows and keep the filtering. I'll turn the join into a correlated exists against tblinvdetail and put the location, item and date conditions inside it. The conditions on i still work there, and an item filter then means the invoice has at least one matching line. The query-building code appends those conditions in the middle of the string, so each place that adds the group by must first close the subquery's parenthesis. A DISTINCT or a distinct sum looks tempting, but it would merge different invoices that happen to share amounts, so I'm avoiding it. The union in the type-wise query that adds zero rows for unused invoice types stays as it is. Only the first branch gets the exists. Its date condition comes from getConditionSql, so the bound changes there, and for the other queries it changes in each inline date clause. The upper bound becomes a strict less-than everywhere.

Edge cases: an invoice with a time part, such as 09:00 on the 4th, must stay inside its day and month. Invoices with no detail lines should still be left out, and the exists keeps that behaviour. The day view and the month view both depend on the exclusive end.

Tests should add an invoice with two detail lines for the same item. They should check that every custopt from 0 to 4, and the invoice drill-down's row and type total, count it once. They should also add invoices dated exactly on April 1 and on the day after a requested day. Then they check that these stay out of the March totals, the month drill-down and the day drill-down. For the day drill-down, the type row should show 0.00, and a location with nothing that day should disappear from the location list.